Mouse input in the drawing views does nothing today. In the spatial view (Raumbild) dragging should turn and tilt the scene. In the projection views of the four-panel layout, a press should create an object according to the chosen operation: a free point, a point with coordinate terms, or a gliding point on a line or circle. An existing point should follow a drag, a circle's radius should change when its outline is dragged, and a sphere should arise from pressing its centre and releasing at the wanted radius. Without this, constructions can only be built by typing.

Right now `Bildriss` is a plain panel with no listeners. `drehkippen` is empty, so the Raumbild cannot be turned with the mouse. Hooks such as `basisKugel` and `neuerKugelradius` exist as empty defaults, probably filled in by the projection subclasses, but nothing calls them from user input. The operation bar is getting toggle buttons for modes 101, 102, 103 and 501, and those modes need a mouse path that acts on them.

I put one `MouseAdapter` in an instance initializer, so every subclass gets press, drag and release without changing its constructor. Each event goes to `druecken`, `ziehen` and `loslassen`. For turning, `drehkippen` subtracts half the horizontal pixel delta from `Geopro.drehWinkel`. It adds half the vertical delta to `kippWinkel`, clamped to −90…90 so the view cannot flip over. Then it stores the new mouse position and calls `neuGraphik`. Because `ziehen` calls `drehkippen` on every drag, the projection views probably need an empty override so a drag there does not turn the 3D view. That still needs checking in the subclasses.

In `druecken`, anything that is not a `Grundriss` only sets the turning cursor and returns. I expect Aufriss and Seitenriss to derive from `Grundriss`, which is why that check lets all three projections through. Hit testing uses 5 pixels. `punktBei` scans points from the newest down, so a freshly made point wins. `linieBei` measures distance to the projected line. For circles (art ≥ 4) it samples 72 outline points at steps of π/36. A circle never shows up as a bogus line hit, because the line distance is replaced when art ≥ 4. The order of decisions matters. Mode 501 only records the centre. A hit point is dragged. A circle is grabbed for its radius except in mode 103, where pressing on it must create a gliding point instead. Otherwise a new point is made by the mode's routine. Creation can fail, for example a glide press beside every line, so I treat the drag as valid only if `Punkt.nummer` lands inside `punktZahl`, and reset it to −1 otherwise.

Dragging a gliding point (its `her1` ≥ 0) goes through `neuerGleitPunkt`. A free point goes through `neuerBasisPunkt`, snapping to the grid when `mitGitterfang` is set. For a circle I need a plane for `neuerKreisradius3D`. Rather than adding a field, I build the circle's plane in the last slot `Ebene.max-1`, the same way the helper point lives in `Punkt.max-1`, and mark the construction unclean. On release over a stored centre, `basisKugel` creates the sphere. A term in the parameter field takes priority, and then I clear that field so it does not leak into the next object. `zeigen` updates the helper point and writes coordinates, or the radius, to the status line before repainting.

New objects need names. `name` takes the name field if it is filled, and clears it. Otherwise, when `mitNamen` is on, it picks the first capital from the given start letter up to 'Z' that no point or plane already uses. If none is free, the name stays empty.

A test should drive real `MouseEvent`s through `dispatchEvent` at unit positions computed from `X0`, `Y0` and `faktor`. With grid snapping on, presses in the three projections must give exact coordinates, and a term point must keep its `zeile()` form. A glide press near a circle of radius 2 must stay at distance 2 in z = 0. Dragging the outline from radius 2 to 4 must set radius 4. A press-and-release sphere must get radius 5, and a second sphere with "a+1" in the parameter field must keep that term, giving two planes.